The drawing selection list crashes when an attachment has no child page list. Binding such an item fails when the adapter builds the remark text, the amount/remark line and the "selected/total" counter. Items without a child list should still show, counted as a single page. There is a second problem: rows are recycled, so a row that once had a click handler on its select area can keep it after being reused for an item that should not be clickable. Tapping it then acts on the wrong item. Rows should only respond to taps when their current item allows it.

Right now the bind code calls item.getChildList().size() in four places: the drawing_version_tv remark text, twice for the drawing_beizhu_tv remark in the amount branch (where size also decides whether to append the count), and the select_num "selected/total" counter. If getChildList() returns null, which probably happens for attachments that come back without page data, the first of these calls throws and the row never binds. A null check at every call site would work, but it repeats the same ternary four times, and a future use of the count could easily skip it. I would rather add one small private helper next to the other private helpers at the bottom of the adapter. It returns the list size, or 1 when the list is null.

I choose 1 for the null case because a drawing with no child list is still a single document. That also fits the existing rule that an item with exactly one child shows the plain remark with no "(n)" suffix. An empty but non-null list still reports 0, the same as today. I leave that alone because it is a real state and not a missing one. getChildSelectNum() also feeds select_num, and it probably iterates the child list too, so I still need to check whether the bean itself handles a null list. The same goes for any click handler that walks getChildList().

The second issue is listener leakage. In both branches of the select logic, an OnClickListener is attached to select_layout only when a condition holds, and nothing clears it otherwise. Because BaseViewHolder views are recycled, a row bound earlier to a selectable item keeps its listener when it is rebound to an item that should not react. The closure still refers to the old item, so a tap changes state on something the user is not looking at. The direct fix is an else branch in each spot that sets the listener to null. Clicks then follow the current bind only. Setting a listener unconditionally and checking inside it would also work, but it would change behaviour more than I want.

For tests, I would bind an AttachmentBean whose child list is null and assert three things: there is no exception, select_num reads "x/1", and the beizhu text has no suffix. I would also check that a list with three children still shows "(3)". For recycling, I would bind a holder to a clickable item, rebind the same holder to a non-clickable one, and assert that select_layout no longer has a click listener, or that performClick leaves both items unchanged.